The update check compares the server's Android version against a hard-coded "2.3" rather than the version the app actually ships as. Once the app's version moves past 2.3, users get wrong critical-update prompts. The check should always compare against the installed app's real version.

Right now matchAppVersion in UserActionFragment passes the literal "2.3" to Utils.isNewerVersion as the local version. The comment says "2.4", "2.10" and "2.3.1" count as newer and "2.3" does not. A critical-update dialog then appears only when getAndroidCritical() is true. The trouble is that "2.3" is a stale copy of the app's version. After a release bump, the server can publish the current version as critical, and anyone already running it would still be told to update. The build already knows its own version, so I'll pass BuildConfig.VERSION_NAME instead. I won't add a separate constant that would need hand-editing on every release. The null check on getAndroidVersion() stays as it is.

DashboardActivity runs the same comparison with the same literal, so it needs the same fix. While I'm in there, I'll swap the hard-coded package name in SettingsFragment for BuildConfig.APPLICATION_ID. I should check that VERSION_NAME is purely numeric and dotted, with no suffix like "-debug", since isNewerVersion may not handle one. A test should pin down three cases: a server version equal to VERSION_NAME gives no prompt, a higher minor or patch part gives a prompt, and a lower version gives none.